The procvar wrapper classes, such as TSBASMessageSignEvent and its sibling event classes, use the unusual local and parameter names `_$args` and `_$callback`. These are awkward to read and against normal Java naming. They should use plain conventional names throughout, and behaviour must stay exactly the same.

Each wrapper's invoke method builds an Object array named `_$args` from its parameters and hands it to invokeObjectFunc. Each constructor takes a Callback named `_$callback`. It passes that callback to a temporary FpcBaseProcVarType together with the callback method name string and a Class array, then deep-copies the resulting method into this instance. The `$`-prefixed names are legal Java but odd and hard to read. Why they look this way is unclear. Both names are purely local, so renaming them to `args` and `callback` cannot change binding or dispatch.

The things that must not change are the method-name string literals, the Class arrays with their primitive entries, and the order of the array elements. The doc comments warn that these control lookup. I apply the same rename across every sibling event class so the set stays uniform, and I keep the existing Stream[0] = null reset in the stream-request event. The existing tests for handler invocation should still pass unchanged, and a compile check across all the wrappers is the main thing to confirm.